The notice screen for task messages keeps its list state, such as the layout manager, adapter, records, paging values, last message id, the "new notice" banner and the title view, private to the activity. Helper classes that handle scrolling, loading and display for this screen need to read and update that state. Today they have no way to reach it, so the logic cannot be split out of the activity.

TaskNoticeActivity holds all of its list state as instance fields: layoutManager, adapter, recyclerView, records, pageNumber, pageSize, loadDirection, lastMsgUuid, lastVisiblePosition, newNoticeLayout, context and titleText. The helper classes that work on this screen need that state, but only code inside the activity can use the fields. The sibling screens are getting the same treatment. WorkNoticeActivity gets an almost identical set, and the question and QA activities get static accessors that take the owning activity as a parameter. I follow that pattern for consistency: each accessor is a public static method that takes the TaskNoticeActivity owner and either returns a field or assigns one.

I only expose what the helpers use. Some fields get getters only, some get setters only (loadDirection, titleText), and pageSize gets both. I don't add setters that nothing calls.

The accessors only forward reads and writes, so they add no logic and the screen should behave the same once the helpers call through them. A test should confirm that each getter returns the live field, for example that getRecords returns the same list instance the adapter uses. It should also confirm that setPageSize and setLoadDirection change the values used by the next load. I still need to check that the helpers actually compile against these exact signatures.